The countdown-to-class code in the classroom title bar is hard to read because its locals have opaque names. The remaining time is held in `l`, and the wrapped display values are `minute1` and `hour1`. A reader has to trace the arithmetic to learn that `l` is a count of seconds until `starttime`, and that `minute1` and `hour1` are the minute within the hour and the hour within the day. I want the names to say what the values mean. The countdown's behaviour and the text it displays must not change at all. This is part of a wider naming cleanup across the codebase.

In `onStartNoInClassTime`, the code computes `l` as `RoomInfo.getInstance().starttime - time_now`, which is a number of seconds. It passes `l * 1000` to `CountDownTimer` with a one-second interval. In `onTick`, the milliseconds are turned into whole seconds, and then into minutes, hours and days. From these the code derives `second`, `minute1` and `hour1`. Hours wrap at 24 only when `day > 0`. Otherwise the hour is shown unwrapped. The comment above `l` already has to explain what it holds, and the `1` suffix on the other two names says nothing. That is the entire problem: the names, not the logic.

I'll rename `l` to `secondsToStart`, since the comment already treats the value as seconds and the `* 1000` scaling confirms it. I'll rename `minute1` and `hour1` to `minuteOfHour` and `hourOfDay`, because those are exactly the remainders being computed. I'll also update the comment that mentions `l` so it names the new variable. I could restructure the duplicated `second` and `minuteOfHour` assignments in the two branches, since both branches compute them identically. I'm leaving that alone to keep this a pure rename with no chance of changing behaviour. The same goes for `hour_time` and `minute_time`, which already read clearly. All these names are local to the method and its anonymous `CountDownTimer`, so nothing outside needs to change. The same kind of cleanup is being done in other classes alongside this one.

Behaviour should stay identical, including the edge case where the start time has passed. There `secondsToStart` is zero or negative, and the timer finishes without ticking. Any test should pin the formatted output. For example, 90061 seconds should still show 01:01:01 with one day.